On the O701 headset, the auto volume control setting does not survive being saved and reloaded. The feature-loading code reads the stored value, but saving writes only the voice prompt language, so a user's choice is never persisted and reverts after reload. Auto volume control should be stored alongside the voice prompt language, so a saved value comes back unchanged on the next load.

In DeviceSettingsO701, loadFeatures reads two feature tokens from the device storage obtained through TokenHelper.getDeviceStorage: the voice prompt language and DEVICE_TOKEN_FEATURE_AUTO_VOLUME_CONTROL. saveFeatures writes back only voicePromptLanguage. The existing comment even admits this mismatch. So isAutoVolumeControl can be read, but nothing in this save path ever stores it, and a toggle probably reverts to the stored default of false the next time loadFeatures runs. The fix is to have saveFeatures write the auto volume value under the same feature key that loadFeatures reads. I will follow the existing pattern: use a null-safe let and call TokenHelper.setFeature. That way a null field leaves the stored value untouched, the same as for the voice language. This is better than writing a default when the field is null, because that could overwrite a real stored value. The outdated comment in loadFeatures needs updating too.

A test should create a DeviceSettingsO701 and set isAutoVolumeControl to true, then save it. It should then load a fresh instance for the same address and assert that the value reads back as true. True is the right value to use, since false matches the load default and would pass even without the fix.